Our logging and toast helpers are called through cryptic one-letter names, LogUtils.m, LogUtils.c, ToastUtils.h and ToastUtils.d. Readers cannot tell what a call does without opening the utility class. Every call site across the app should use descriptive names, so the code reads clearly and stays consistent.

In this class-list fragment, the failure handler logs the message through LogUtils.m. When data is already on screen, it shows a toast via ToastUtils.h. The success handler also logs with LogUtils.m. Behaviour is fine. The problem is only readability. Elsewhere the same toast job is done through ToastUtils.d, so two unclear names appear to mean "show a toast". I am settling on LogUtils.log for plain logging, LogUtils.error for exceptions (used by the banner code that currently calls LogUtils.c), and ToastUtils.show for every toast.

This is a rename only. The stopFlashOrLoad call, the empty-list error view and the load-type switch stay untouched. The same substitution has to land in the sibling courses fragment, the share helper, the report activity, the live extensions, the splash presenter and several beans and views. The utility classes themselves need the new names, and I still need to check whether h and d really behave identically before merging them into show. Nothing needs a new test; a clean build is enough to show that no caller still uses an old name.